The SDK's React Native screens depend on `ReactActivity` itself carrying intent keys for the module name and props, plus `getModule`/`getProps` hooks. The stock React Native release probably offers none of these, so the SDK cannot build or launch screens against it. RN screens opened through `RNManager` should still receive their component name and props, and still fall back to `RNManager`'s values when the intent lacks them.

Today `RNManager.setModuleAndProps` writes the component name and the fastjson-serialised props under `ReactActivity.STATE_MODULE` and `ReactActivity.STATE_PROPS`. `SCRNBaseActivity` then overrides `getModule` and `getProps` and falls back to `RNManager` when `super` returns empty. Those members probably don't exist on stock `ReactActivity`. So I'll declare the two keys on `SCRNBaseActivity`, have `RNManager` write under them, and read the intent extras directly. `getModule` and `getProps` stay on `SCRNBaseActivity` as plain methods with the same fallback behaviour. Stock RN asks for the component name through `getMainComponentName`, so I'll override that to return `getModule()`. Subclassing `ReactActivity` stays; only the hooks it uses change.

One edge case matters. `ReactActivity` builds its delegate in the constructor, before any intent is attached, so `getIntent()` can be null there. The extra lookup has to tolerate that and fall through to `RNManager`. While cleaning up dependencies, I'll take `QueryString` from the router core package instead of the SDK's own util copy. Anything else that launches these screens or still reads the old keys needs a look.

A test should launch an RN screen from `RNManager`'s intent and confirm that `getMainComponentName` returns the component and that the props come through. It should also confirm that an empty extra falls back to `RNManager`.